The price and point sections on the order-complete screen are configured through setters named disabled and text. These don't say what the values mean: whether the viewer is a guest, and the virtual-bank deposit text. The section model should expose these under names matching their meaning, and the controller should use them.

PaymentCompleteController builds two expand sections, "priceValue" and "pointValue". It passes viewModel.isPointHidden() through disabled(...). The price section also gets the "virtual_bank_text" preference string through text(...). The PaymentCompleteExpandValueEpoxyItemBase model now holds these as the fields isGuest and description, next to checkOutCompleteData and valueType. The generated PaymentCompleteExpandValueEpoxyItem has matching setters and compares all four fields. So the controller has to call isGuest(...) in both builders and description(...) in the price builder. I'm keeping the values themselves as they are, just naming them after what they represent.

I'm not adding compatibility aliases for disabled and text, since that would leave two names for one field. Other places that still call disabled or text on this item, and the binder that reads the fields (probably PaymentCompleteExpandBinder), need a look. A test should check that a guest or hidden-point state and the bank text end up on the model, and that changing either one makes models unequal.